The video-to-GIF screen misbehaves after the video prepares a second time, for example when it loops or restarts: the setup that sizes the range bar from the video duration runs again and can reset the user's chosen range. Separately, on devices whose default locale uses non-ASCII digits, the FFmpeg filter string is built with those digits and conversion fails. Both should work reliably.

The prepared listener on binding.videoView stores the MediaPlayer in the activity's mp field and then repeats all of its setup every time it fires. That setup includes computing mMaxSeconds from getDuration() and, probably, configuring the range bar. A VideoView can fire onPrepared more than once, and each call reruns this initialization. I want to keep the mp reference current on every prepare, because other code probably uses it, but run the one-time setup only on the first prepare. A null-check on the field tells me that cleanly: I capture whether mp was null before assigning it, then return early if it wasn't. I should check whether mp is ever reset to null elsewhere, because that would make setup run again.

The filter string is built with String.format(Locale.getDefault(), ...) and an integer fps. In some locales, such as Arabic or Persian, %d produces non-Latin digits, and FFmpeg cannot parse them. Using Locale.US fixes the number format for every device. A test should pin the filter text under an Arabic default locale and check that a second prepare leaves the selected range unchanged.